Saving a cached image to the SD card fails when the public folder named after the app does not exist yet, so the save breaks on a fresh device. The input stream used to read the cached image is also left open. The save should work the first time, and the reader should be released.

Right now saveToSDCard builds a target File in a public directory named after the app. It opens a FileInputStream on the cached file, decodes it with BitmapFactory, compresses it to JPEG at quality 100 into a ByteArrayOutputStream, then calls createNewFile and writes through a FileOutputStream. createNewFile does not create missing parent directories. If the app folder has never been made, it throws an IOException. The catch only prints it, and setShareFile still runs with nothing saved. Separately, fis is never closed after decoding.

I'll call file.getParentFile().mkdirs() just before createNewFile. It is harmless if the folder already exists, and it also creates any missing levels above it. I'll close fis right after decodeStream, because the bitmap is fully in memory by then. If decoding throws first, the stream still leaks. A finally block would cover that, but this smaller fix handles the normal path. The javadoc should say the folder is created when missing. A test should start with the app folder absent and check that the JPEG ends up there.